Null-parameter checks in the chat serializer call an Intrinsics helper from a `jvm` package through an unclear method `f`. Elsewhere in the codebase the same check goes through differently named copies. Every site should use the standard Kotlin runtime null-check, so the code reads plainly and stays consistent across files.

In `Chat`, the serializer's `deserialize` guards `decoder`, and `serialize` guards `encoder` and `value`. Both call `Intrinsics.f(x, "name")` from an import of `jvm.Intrinsics`. Sibling classes do the same thing through `w5.k_2.f`, `runtime.Intrinsics` or `w5.Intrinsics`. So one operation is spread over several unclear names, and `f` says nothing about what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent, and I point every site at it, with `areEqual` where `w5.k_2.a` was used for equality.

In this file I only swap the import and the three calls. The parameter-name strings stay the same ("decoder", "encoder", "value"), so any failure message should still name the same parameter. The rest of the deserialize and serialize bodies is untouched. I still need to check that the old helper's `f` really is a plain null-parameter check, and that the Kotlin stdlib is on the classpath. A round-trip serialize/deserialize test, plus one that passes null for `value`, would pin the behavior down.